The check STEST.AC.ECB.ENTRY.UPD.CHECKS has no test for an entry whose transaction code appears among several codes listed for its consolidation key. I want coverage proving such an entry is still reported wherever in the list the code sits, not just when it is the only value.

The test class already drives the hook routines by seeding files with put, common variables with set, and record images with images, then calling the routine and extracting a field from its result. For STEST.AC.ECB.ENTRY.UPD.CHECKS, the filter codes for a consolidation key live in field 11 of F.AC.CONSOLIDATE.COND. That field can hold several values separated by ], and a naive equality or first-value comparison would miss a code that sits later in the list. I want a case that pins this down: the list is TC1]TC2 and the entry carries TC2, the second value.

The setup follows the existing tests. SEAT.SCRIPT names the contract LD24001. The system parameter is enabled with YES in field 88. The contract balances record has a value in field 35. The statement entry references the contract in field 17, uses the key ASSET in field 91, and has CP in field 24. The assertion is on field 4 of the result. I expect it to read "Entry updated though txn.code TC2matches entry txn.code", with no space before "matches", probably because the routine concatenates the code directly. I keep that exact text rather than correcting it. This is test-only and needs no production edits, unless the test shows the routine only compares the first value.